Today the enum type adapters for these generated models quietly turn a JSON null into a Java null. Callers then get a null enum field instead of a parse failure. A null here means a malformed payload, and it should be rejected when it is read. Letting it through pushes null handling onto every consumer and hides the bad input.

At present, read in EarnerTripDomainRawDataUnionUnionType_GsonTypeAdapter peeks for JsonToken.NULL. On that token it consumes it with nextNull and returns null. Any other token goes to nextString, and nameToConstant maps the string, with no match falling back to UNKNOWN. The early return is the only route by which a Java null leaves this adapter. I want a null token to fail instead, and I don't want to map it to UNKNOWN, because that would make a missing value look like an unrecognised newer value. The simplest fix is to drop the peek and let nextString reject the null token. This also frees the JsonToken import, and I'll note the behaviour in the comment.

The same guard appears in sibling adapters such as TagV2, ElementPosition, FareExpType and ContentItemUnionType, and they get the same treatment. One catch is that nullSafe() wrappers or field-level null checks elsewhere might still absorb nulls, so those callers need a look. Tests should pin down that an unknown string yields UNKNOWN, a known string yields its constant, and a JSON null throws.